The `load` method of `ReservedAdLoader` uses confusing local and parameter names. `unitAdUnit` stands for a `NetworkAdUnit`, and `reservedInternalAdLoader` holds what is really the `ReservedAdProvider` delegate. These names mislead anyone reading how a reserved ad is looked up and how a missing one is reported. They should be renamed to say what each value is, with behaviour left exactly as it is.

Today `load` casts `delegate` to `ReservedAdProvider` and stores it in a local called `reservedInternalAdLoader`. It then takes an `InternalAd` from that provider's `registry` keyed by the incoming `NetworkAdUnit`, which is named `unitAdUnit`. If no ad comes back, it dispatches an `AdUnitMissingNotice` to the provider's `callbacks` and fails the load through `ReservedAdProvider.failLoad` with the "Can't find reserved InternalAd by NetworkAdUnit" message. The callback is stored on `this.callback` before the lookup. Neither name fits. The local is a provider, not a loader, and the parameter is a network ad unit. I'm renaming them to `provider` and `networkAdUnit`. The rename is purely local: the parameter type and position stay the same, so overriding and callers are unaffected.

I'm keeping the logic untouched. The ordering of the callback assignment, the null check and the failure path all stay as they are, so a missing ad still results in the notice followed by a failed load with no ad. The same naming cleanup is happening elsewhere, for example the `type` argument of `throwIllegalStateWithCause` in `SessionStartEncoder` becomes `cause`. Other files may still use the old names, and that needs a look. Since behaviour doesn't change, existing tests should pass as they are. A test worth having pins down that an unreserved unit still triggers `AdUnitMissingNotice` and the load failure.